When a user opens the operator call screen, briefly leaves the app and comes back, a new operator call may not appear on the screen. The screen should show calls that arrive after such a return, alongside what it already showed, so teams do not miss instructions.

Chat fragments that let go of views or the database in onPause need to take them again in onResume; ChatRoomFragment, for instance, reopens its database there and needs its list view taken again too. The operator call screen probably shares this pause and resume lifecycle, so I want a test showing that a call arriving after a pause and resume still reaches the screen. Whether its fragment holds anything across onPause still needs a look.

The test opens the screen through menu_title_opcall and waits until PHOTO is visible in fragment_container, so the pause hits a fully drawn screen rather than one still loading. Then it runs session.main.pause().resume() and has the server send an opcall to RED_TEAM. It must wait for the new text to show, then assert PHOTO is still visible, so a refresh that drops the earlier content fails too.